In the voucher details view, the filter panel's select-all checkbox does nothing to the file-type checkboxes. Checking select-all should check every file type, and unchecking any single type should clear select-all again, so that the panel's state stays consistent and the user can trust it.

Today the filter panel in eafc_voucher_details treats eafc_select_0 as just another checkbox. Setting it to true leaves the file-type boxes (eafc_select_2, eafc_select_3 and probably the others) unchanged. When a user unticks one type while select-all is on, select-all stays ticked, which is misleading. The panel needs two-way syncing. Changing select-all cascades its value to every type checkbox. Changing a type checkbox recomputes select-all as true only when all types are checked. I would put this in the form's change handling for the select fields rather than recompute it at render time. The stored values have to be correct, because later filtering of the attachment trees reads them.

One edge case is a feedback loop: when select-all sets the children, their change events must not re-trigger the cascade. Another is setting all types individually, which should turn select-all back on. The test opens the view with voucherId=[101], sets eafc_select_0 true, then sets eafc_select_3 false, and checks the shown state: select-all false, type 2 still true, type 3 false.